After switching to another product catalog, the leaf category list still holds the previous catalog's leaves. Lookups from a background thread and a device callback can race on it, and a model-id check matches partial ids. Device matching needs the current catalog's exact models.

Today leafCategories is filled lazily in getLeafCategories only while it is empty, and the load path that resets publishedRoot never empties it. So after a switch, callers keep getting the old catalog's leaves. The activities load the list on a background thread while a found device may walk it. With an unsynchronized getter, two callers can both see an empty list and both collect into it, which would leave duplicates. hasModel uses a plain text match on the catalog JSON, so an id that is only a substring of another value counts as present.

In the load path I start a fresh list rather than calling clear(), so a caller still iterating the old list is not disturbed. I make getLeafCategories synchronized so only one caller collects. In hasModel I match the id as a complete quoted JSON value, in any field. The activities also make their list fields volatile and load the list themselves when a device arrives first. The test should pin that after switchProduct("none") the leaf list is empty.